Inserting a child with insertInSortedOrder leaves the tree inconsistent. The child never learns its new parent, and if it already belonged elsewhere, the old parent still lists it. It should behave like add, so tree navigation and moving nodes between parents work correctly.

Today insertInSortedOrder walks the already-sorted children list and places newChild before the first node with a greater label. If there is no such node, it appends newChild to the end. A comment on the append path even says that, unlike add, it neither sets the child's parent nor detaches it from an old one. Both the mid-list and end-of-list paths just touch the children vector. So getParent on the inserted node stays stale, and a node moved from another parent is listed in two places. I will do the detach-and-reparent once at the top, before size is read. That covers both insertion paths and matches what add does, instead of patching each branch.

Doing the removal first also handles re-inserting a node into its current parent. It is taken out before the scan, so it cannot be compared against itself or duplicated. Callers that set the parent by hand after calling this probably need a look. A test should check three things: getParent returns the new parent, the old parent no longer holds the child, and re-inserting into the same parent leaves exactly one entry in sorted position.